The activity search box's editor-action listener decides whether to run a search by comparing the action id against the bare numbers 3 and 0. A comment is needed just to say what they mean. Readers should see the named IME actions instead, with behaviour kept exactly as it is.

Right now `onEditorAction` on `etHuodong` passes when `actionId == 3`, or when `actionId == 0` and `event` is non-null. It then hides the soft keyboard through `InputMethodManager`. The comment has to explain that 3 is the search action and 0 is `IME_NULL`, which shows the literals are the real problem. I'll import `EditorInfo` and use `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_NULL`, and shorten the comment so it no longer translates numbers. The condition's structure stays the same, so nothing about when the action is consumed changes.

Zero has two names here. This fragment's comment calls it `IME_NULL`, so I keep that name. The sibling activity's comment calls it `IME_ACTION_UNSPECIFIED`, and since both names stand for 0 per those comments, either choice leaves the check unchanged. I'm updating that activity's listener the same way.

The edge case to keep is that action 0 with a null `event` still falls through and is not handled here. A test should check that the search action, and action 0 with a key event, both hide the keyboard. It should also check that action 0 with a null event does not.